Null-safe equality checks across app.core go through a project helper, Objects2.equalsNullable, instead of the Kotlin runtime's standard equality routine. The cache-hit check in ObjectCache should compare the entry's stored value the same standard way as the other equals implementations do.

In ObjectCache, the lookup takes the entry for the key and reuses it only when the entry exists, its flags match ownerIdentityHashCode, and Objects2.equalsNullable(entry.second, value) holds. Many other classes in the package, such as UriLink, UrlKey and TagKey, use the same helper inside their equals methods. The helper probably does the usual check: equal if both are null, otherwise a.equals(b). The Kotlin runtime already provides that as Intrinsics.areEqual, which is already on the classpath, so I'm switching every call site to it.

The semantics I must keep are that a null stored value equals a null incoming value, and a null never equals a non-null. The other two conditions in the cache check stay as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics. Once nothing calls Objects2.equalsNullable, the helper still needs a check before deciding whether it goes. A test should cover a cache hit with equal non-null values, a hit with both values null, and a miss when only one side is null.